The leaderboard menu sheet wires its create and close buttons through click observers and consumers with cryptic names (vq.b_2, rq.b_2, and a bare c() call). That makes the code hard to read and maintain. The wiring should use the app's readable lifecycle-aware subscriber and the standard RxJava Consumer, matching the other bottom sheets.

Right now, in the leaderboard menu fragment, each button's click stream from ViewUtils.clicks is subscribed with an observer built by vq.b_2 around an rq.b_2 lambda. Afterwards c() is called on that observer. The create handler posts true to viewModel.isVisible and then calls W(). The close handler only calls W(). The opaque names hide what these objects are. I'm swapping them for app.rx.LifecycleSubscriber wrapping an io.reactivex.rxjava3.functions.Consumer<Unit>, which is the same move I'm making in the other bottom sheets: the description, admit, edit-value, profile-picture and bug-report sheets.

The behavior inside the lambdas stays exactly as it is, and the subscription through clicks.a(...) stays too. The trailing c() call becomes a read of isDisposed. As far as I can tell that is a no-op statement, so I should check that c() had no side effect I'm dropping. A test should confirm that a create tap sets isVisible and dismisses, and that a close tap only dismisses.